The play-style-one visualizer file does not build. Some of its references point at packages where the symbols no longer resolve: the weighted spacer and the visualizer view model type. The shader size passed to the brush does not match the expected parameter type. The view model lookup also cannot produce a usable instance. I want the file to compile against the current app packages and keep its behaviour unchanged. The radial visualizer should still fill its 310dp frame with the brush's shader, survive re-attachment and follow brush changes, because play style one is otherwise broken.

Right now the file draws a native render view inside a 310dp frame. A remembered paint gets its shader from the incoming brush, and that shader is rebuilt whenever the render view is attached to a frame again. In PlayStyleOneVisualizerView, a LaunchedEffect keyed on the brush re-applies the shader when the brush changes. PlayStyleOneContent gets its view model from a store owner keyed on "play_style_one_visualizer" or "play_style_one_visualizer_full". In the full case, a LaunchedEffect keyed on release() drops that store. None of this logic needs to change. The trouble is that the file does not build.

There are three separate compile problems. The first is that WeightedSpacer is imported from common, and VisualizerViewModel is never imported at all. The spacer now lives in app.compose under the name WeightSpacer. I'll import it with an alias so the existing WeightedSpacer call sites keep working, rather than renaming each use. VisualizerViewModel comes from app.ui.widget.

The second problem is that dpIntToPx probably returns an Int, while Compose's Size takes Floats. Every createShader(Size(...)) call therefore fails. That covers the remembered paint, the attach path in NativeVisualizer, the brush effect, and the attach path in PlayStyleOneVisualizerView. I'll convert both dimensions with toFloat() at each site. I'm not switching to a dp-to-px helper that returns Float, because 310 should stay the same literal in every place so the shader matches Modifier.size(310.dp).

The third problem is the view model call. It only names the declared type VisualizerViewModel, so the default factory would try to build that class itself. Other code shows concrete painters extending VisualizerViewModel, and the play-style-nine view now asks for its concrete subclass instead. The base class is probably not something the default factory can instantiate. I'll request PlayStyleRenderer explicitly and keep the local variable typed as VisualizerViewModel, so everything downstream still sees paint and renderView through the base type. I still need to check that PlayStyleRenderer resolves from this package without an import, that it is a VisualizerViewModel subclass, and that it has a constructor the default factory can call.

For edge cases, the brush cast to ShaderBrush is unchanged, so a non-shader brush still throws, as the comments warn. The keyed stores mean the full and non-full variants hold different instances, so the explicit type argument has to work for both keys. Switching the type of an existing key is a risk only if something else already registered that key with another class, which is worth a quick search. Beyond this file, the sibling play-style files and the share code are being brought in line with the same package moves, and those need to compile together.

A test should check three things. First, that PlayStyleOneContent gets a PlayStyleRenderer from the keyed owner for both keys. Second, that the paint's shader is non-null after the first attach and is replaced when a new brush arrives. Third, that in full mode the store is cleared once release() turns true. A plain build of the module is the main thing to confirm.